The shape defaults in ProgressDefaults are typed as the project's own CornerShape, so they can't be handed straight to Compose components that expect Compose corner shapes. They should be real Compose corner-based shapes carrying Material 3's corner scale, so callers can use them directly.

Today ProgressDefaults declares eight static final fields (label, value, tick, axis, grid, legend, tooltip, border) typed as CornerShape, and fills them in its static block. The shape tokens file on the Kotlin side will import Compose's CornerBasedShape under the alias CornerShape, so Kotlin code there keeps reading naturally. ProgressDefaults is a Java class, though, and a Kotlin import alias does nothing for Java. The fields therefore have to name androidx.compose.foundation.shape.CornerBasedShape directly. I use the fully qualified name rather than an import, probably to avoid any clash with an existing CornerShape in the same package. defaultFontSpec stays a FixedCornerSize.

The values come from a new Kotlin object whose properties are @JvmField. That lets the Java static block read them as plain static fields without getter calls. The static block still needs a check that it copies from those fields. Its internals aren't part of what I can confirm here. Other Java or Kotlin callers that treat these fields as the old CornerShape type also need a look. A test should pin each default to a RoundedCornerShape of the expected size: 4, 8, 12, 16, 20, 28, 32 and 48 dp in field order. It should also check that defaultFontSpec is a zero FixedCornerSize.